The product-details callback on the personal note screen uses opaque names. The interface is f2.i_2, the method is a, and the types are f2.g_2 and f2.h_2. This makes it hard to see what it handles. It should read clearly, in step with the other billing listeners, while behaving the same.

PurchasesUpdateListener implements f2.i_2 and overrides a(f2.g_2, List<f2.h_2>). When the result's field a is 0, it stores the list on note.productDetailsList. Otherwise it leaves the earlier list in place. The logic is fine, but none of the f2 names say that this is a product-details callback or that a holds the response code. The sibling listeners (SkuDetailsListener, FavListUpdateListener, MainListUpdateListener) are moving to billing.ProductDetailsListener with onProductDetails(BillingResult, List<ProductDetails>) and a responseCode field. This class has to follow, or it will no longer match whatever the billing client now expects.

I'm keeping the behaviour identical: same check against 0, same assignment, and failure still leaves the old list. I'll rename the types and method rather than wrap the old interface, because the other listeners are switching outright. ShowPersonalNote's productDetailsList field probably needs its element type changed to billing.ProductDetails, so that still needs a look. A test should confirm that a zero code replaces the list and a non-zero code keeps it.